The form-node type is still named FormNode2 everywhere. The trailing number suggests a second version when it is simply the node type. Rename it to FormNode throughout, so every control design, validator and migration refers to one plainly named type, with no change in behaviour.

NaturalWidthRowDefinition uses FormNode2 in two methods. The first is the validation loop, which walks context.node().children() to reject a second fill width. The second is the build step, which pairs each built control with nodes.get(i) by position. The type itself is fine. The only problem is that the awkward name is spread across many designs: Toolbar, DockPanelSpec, ColumnDesign, TrackGridDefinition, ToolbarAccessoryBand, FixedChoiceSelectorSpec and the IconInsertionRule migration, which also constructs new nodes. I am doing a straight rename rather than adding an alias or a subclass, because a second name would leave two spellings of the same thing.

Only the type references change. The loops, the index pairing and the fill check stay exactly as they are. That includes the existing assumption that nodes holds at least as many entries as built; I am not touching it here.

Other callers probably still mention FormNode2, and each needs a look. So does the class declaration itself. A clean compile is the main check. The existing validation tests, such as the "auto", "2*", "*" double-fill rejection, should pass unchanged.